UserPool writes the users file synchronously on the calling thread, while other pools already leave their file writes to MoaiCityService. The users file should be persisted the same way, so storage is handled consistently and the caller no longer blocks on disk I/O.

Today UserPool.save serialises every ExtUserVO in USER_MAP into a JSON array and calls MoaiCitySdkUtils.writeFile directly. Its comment explains why: the file is written at once, so a user whose key is saved as the current one can always be restored. Other pools, CustomPropPool for example, already hand their writes to MoaiCityService. I want the user pool to do the same, through MoaiCitySdkUtils.persist, which starts the service with the PERSISTENCE action. That keeps one path for file writes and takes the disk work off the caller. The comment changes to say the service writes the file. Serialisation and the catch that logs "Save users exception" stay as they are.

The risk is ordering. The current-user key may now be on disk before the users file. A restore run before the service has handled its intent could then miss the user. In the account tests, code that calls restore straight after a switch now has to run the started services first. MoaiCitySDKTest.runStartedServices becomes public so other packages can call it. A test should switch user, run the services, restore, and check that the nickname comes back.